The theme grid adapter, along with several activities and view holders, is cluttered with noise that makes simple sizing code hard to read. Every findViewById result is cast by hand, LayoutParams are cast to a type they already have, a null root is cast to ViewGroup, and arithmetic on the screen width is buried in explicit double conversions and nested parentheses. I want this code tidied so it reads naturally, with no change in behaviour: the same views, the same colours, and exactly the same pixel sizes on every screen.

In getView, ThemeGridAdapter inflates activity_gridview_theme with a null root written as (ViewGroup) null. It then casts the results of findViewById to CardView and ImageView. It sizes both the card and the icon from MenuActivity.screenWidth using expressions like (int) (((((double) MenuActivity.screenWidth) * 0.4d) * 480.0d) / 400.0d). None of these casts do anything. findViewById is generic, so its result is inferred from the assignment target. Multiplying by the double literal 0.4d already promotes the int width to double.

The main risk is a numeric change, so I want to check the arithmetic carefully. The simplified form, MenuActivity.screenWidth * 0.4d * 480.0d / 400.0d, evaluates left to right. That gives the same sequence of double operations as the old nested form, so the truncated results are bit-for-bit identical: 1080 still gives 432 by 518.

I am not reordering the expression into screenWidth * 0.48. That could round differently for some widths, though 1080 would still give 518. A plain null also still resolves to the ViewGroup overload of inflate, since the int resource argument rules out the XmlPullParser form and leaves only inflate(int, ViewGroup).

The same cleanup applies to SetupActivity, PositionActivity and the ControlCenterActivity view holders. In SetupActivity the redundant LayoutParams casts go, which leaves the ViewGroup import unused, so I remove it. In PositionActivity the click listeners can hang directly off findViewById, because setOnClickListener is defined on View.

A test should pin down the card and icon sizes for a few screen widths, including 1080 giving 432 by 518. It should also check that the selected index still gets the #fb47dc background while other cards stay transparent with zero elevation.